ViewSource, which serves the device management screen, still implements the old generic ViewHolder.Callback contract with submitFirst and queryByToken. It should implement the screen's own model contract, with names that say what each request fetches, so the data source reads clearly and matches its neighbouring sources.

ViewSource extends BasePresenter and implements ViewHolder.Callback. It overrides queryByToken, which wraps the token in a map only so the signing step sees it under the key "token" while the request itself carries the bare token. It also overrides submitFirst, which signs and sends the same map. These generic names say nothing about the device screen, and ViewHolder now defines a Model interface extending BaseModel whose methods are fetchSearchResults(String token) and fetchSearchResultsByMap(Map). SessionSource and StreamSource are being moved to their own Model contracts the same way.

I will switch the implements clause to ViewHolder.Model and rename both overrides to match, leaving their bodies and the signing comments as they are. A compile check covers the @Override annotations. Callers that still use queryByToken or submitFirst on this source, probably the device management presenter, need a look and must move to the new names. A test should confirm that the token is still sent bare and that the signed map is the same map that is sent.